Several view binding classes annotate their root, child-view fields and factory methods with a nullness annotation imported from a package named "annotation", as NonNull2. Every other part of these classes, including @Nullable on the parent parameter, uses the AndroidX annotations. The mix is inconsistent, and tools that understand AndroidX nullness probably do not recognise this one, so the guarantee that these views are never null goes unseen. The binding classes should carry the standard AndroidX non-null annotation throughout, with no change in behaviour.

Today RoomTopHeadItemBinding imports NonNull2 from a package called "annotation" and places it on the RelativeLayout root, on rankBorder and rankHead, on the constructor parameters, on getRoot, and on both inflate overloads and bind. The parent argument of the three-argument inflate already uses androidx.annotation.Nullable. I am not sure what the odd annotation is meant for, but it is the only thing in the file outside the AndroidX set. Lint and Kotlin callers probably treat these members as platform types, which works against what a binding promises: bind returns a binding only when the views it looks up are all found, so the fields are always set.

The fix is to swap the import for androidx.annotation.NonNull and rename every use. I am not creating a wrapper or alias annotation, because the AndroidX one is already on the classpath next to Nullable, and a second type would just add more of the same confusion. Nothing runtime depends on this: the constructor, getRoot, the inflate path that always inflates detached, and the missing-id check in bind keep their current logic. The only change is which annotation sits on each declaration.

The same problem appears in the other binding classes: WelviLioNotJoinDialogBinding, CommunityRewardPeopleBinding, RoomRadioGuardBuyBinding and probably more. They all need the same swap so that none still imports the old package. After that I need to search the project for any remaining NonNull2 usage before I decide whether the old annotation source can go. A test has little to check beyond the code compiling and a static check that no binding still references the old import. An existing bind test should also still pass and still fail when a child view is missing.